The payment-methods tests start MyPaymentMethodsActivity directly with Robolectric. Users never open it that way: they reach it by tapping the payments entry on the profile screen. Because the tests skip that path, a broken profile entry, or a screen that only works when launched on its own, would still pass. The tests should open the screen the way users do, from the signed-in main screen through the profile.

Right now savedCardIsListedAndRemoved and cardAddedThroughTheGatewayIsSaved call signedInWithAccountData() and throw its result away. They then build MyPaymentMethodsActivity with Robolectric.buildActivity(...).setup(). This checks the activity in isolation. It never checks that the profile's paymentsLayout entry starts it, or that it works with the intent and state that navigation gives it. The settings tests in ProfileNameTest have the same gap. They are moving to a shared ProfileTest.openEntry(main, entry) helper. That helper taps the navigation bar's profile tab, waits for the PROFILE fragment to resume, taps the entry, and returns the next started activity through AppStart.next. I'll reuse the helper here instead of writing a second way into the screen, so every profile entry is reached the same way.

This depends on signedInWithAccountData() returning the MainActivity. I need to check its signature, and change it to return the activity if it currently doesn't. The cast to MyPaymentMethodsActivity doubles as a check: if the payments entry starts the wrong screen, the test fails with a ClassCastException. That pins down that paymentsLayout leads to payment methods. Everything after obtaining the screen stays the same: waiting for "**** 4242", removing the card, and the gateway dialog. I'll also drop the Robolectric import if nothing else in the file uses it.